The adapters that build item rows call a layout-inflation helper class named `a_2`, whose methods `h` and `i` say nothing about their purpose. Anyone reading `onCreateViewHolder` has to look up what they do. The helper and its methods should carry readable names so that inflation call sites explain themselves.

In ExamSpecialAdapter, the loading row in `onCreateViewHolder` is built through `a_2.h(parent, R.layout.item_loading, parent, false)`, and the class imports `android.support.v4.media.a_2` for it. Other adapters use the same helper in two forms. `h` takes parent, layout id, root and an attach flag. `i` takes the same arguments plus a message string such as "inflate(...)". I'm naming the class `ViewHelpers`, calling `h` `inflate`, and calling `i` `inflateChecked`, since the extra string probably feeds a non-null check.

I'm keeping the helper and only renaming it. Inlining `LayoutInflater.from(...).inflate(...)` at every call site would touch more logic, and the behaviour of `i`'s check would need a closer look first. The rename has to reach every caller at the same time or the build breaks. That includes TestPdfAdapter2, InstructorAdapter, FeedAdapter, CourseListAdapter4, SliderAdapter, QualityAdapter and the others. I'll update imports here and in CourseListAdapter4, and fully qualified references elsewhere. A test only needs to confirm that each adapter still inflates its layouts, including item_loading, for every view type.